The binder that hands activities their bound audio and cache services exposes its service reference under different names in different places: serviceRef, service, reference, and a separate WeakServiceBinder type. Every activity should read the service the same way from one binder type, so a single naming can be kept.

In this activity, both ServiceConnection callbacks cast the IBinder to ServiceBinder and call get() on its serviceRef field. One connection gets the AudioService and sets audioServiceBound. The other gets the AudioCacheService and sets cacheServiceBound. Other activities read the same kind of weak reference through fields named service or reference, and one casts to WeakServiceBinder. The binder is being settled on a single field, serviceReference, on ServiceBinder, so every caller has to switch to that name or it will stop compiling.

Here the fix is just the field name in the two onServiceConnected bodies. The casts, the bound flags and the code that follows stay the same. I am not adding null handling in this pass, because the behaviour should not change. Other callers need the same rename, and the ServiceBinder class itself probably needs a look. A build check that no old field names remain covers it. A useful test would bind both services and confirm each connection still receives a non-null service.